In ReportFragment, the helper that submits or withdraws a user report takes a boolean named `z`. Nothing about that name says which value means submit and which means withdraw, so every branch that picks a toast or the request flag is hard to read. Rename it so its meaning is obvious. The request sent and the messages shown must stay exactly the same.

Today `reportUser(boolean z)` builds the request params from `fragmentParams` and the edit text. It sets "flag" to "1" when `z` is true and "0" otherwise. In the callback it branches on `z` again, once to choose between the report-succeed and withdraw-succeed toasts, and once, when no server message comes back, to choose between the report-failed and withdraw-failed toasts. The Javadoc already has to explain what `z` means, which shows the name carries no meaning of its own.

I'll rename the parameter to `submit` and update the Javadoc and all three uses: the flag ternary and both branches inside the callback lambda. I'm renaming in place rather than splitting this into two methods or swapping in an enum. The true/false meaning already maps directly to flag "1" and "0", and a rename keeps the signature shape, so callers need no change. The lambda captures the parameter, and the renamed parameter is still effectively final, so that keeps working.

Behaviour should not change at all. The null check on `fragmentParams`, the `getActivity()` guard, and the preference for a non-empty server message all stay as they are. A test should check two things: passing true sends flag "1" and shows the report toasts, and passing false sends flag "0" and shows the withdraw toasts.